In ResultScreen, the field that holds the ProtocolMessenger is called actionState. That name suggests some kind of state flag rather than the messenger object it really is, so onResult is confusing to read. The field should have a name that says what it holds, and behaviour should stay exactly the same.

ResultScreen builds a ProtocolMessenger in its constructor from itself and DeviceInfo.getInstance(), and stores it in a private field named actionState. In onResult, when the messenger's messageType is 0x142 and value is 0x40, it checks that version and pngTiles are both non-null. If so, it saves them through AppDataStore.saveCitiesVersion and AppDataStore.savePngTiles. None of that logic is in question. The only problem is that the field name hides what it is, because "actionState" sounds like a status value and not a messenger that carries the version and tile data.

I'm renaming it to protocolMessenger to match its type, and updating every use in the constructor and onResult. Because the field is private, nothing outside this class can refer to it, so no other file should need editing. A plain rename keeps the conditions, constants and null checks identical. A test should pin down that the 0x142/0x40 path still saves version and tiles when both are present, and skips saving when either is null.